The agenda screen's tabbed pages misbehave when the fragment is nested or revisited. Tabs show stale or blank pages, and the screen can crash when data arrives after the fragment has detached. The tabs should show the right content each time, without crashing.

Today `setUpViewPager` in `AgendaMainFragment` builds `AgendaMainPageTabAdapter` with `getFragmentManager()`, which is the manager of the fragment's host, not one owned by this fragment. The pages inside the ViewPager are therefore registered as siblings of the agenda fragment rather than as its children. When the agenda fragment is replaced and shown again, or when the data is rebuilt, those page fragments can be kept or restored under the wrong owner, which probably explains blank or stale tabs. Passing `getChildFragmentManager()` ties the pages' lifecycle to this fragment, which is the standard fix for a ViewPager hosted inside a fragment.

The method also runs from asynchronous paths after data loads, and it uses the Realm utility and the view pager. The child manager is only valid while the fragment is attached. An early return when `getActivity()` is null avoids working on a detached fragment. The same two changes belong in the partners, directory and dynamic view fragments, and the child manager change alone in the event switcher. A test should detach and re-attach the fragment and check that each tab index still matches its page.